When a directory holds a multi-file companion such as "exp1.nd", the reader also drops unrelated images whose names merely start with the same text, such as "exp10.tif". Only the companion's real data files, like "exp1_w1.tif", should be skipped. Otherwise legitimate images silently vanish from the listing.

Right now the loop over multiFilePrefixes marks a file as part of a multi-file image whenever its name starts with a companion prefix. Plain startsWith cannot tell "exp1" from "exp10", so any image whose name extends the prefix with more characters gets swallowed. The existing comment even says exp10.tif is skipped, which is the behaviour I want to stop. The fix is to look at the character right after the prefix: if it is a letter or digit, the name is a different image and stays; if it is a separator such as '_', '.' or '-', it belongs to the companion. I prefer Character.isLetterOrDigit over hard-coding a separator set, because companion data files use varied separators.

One edge case is a name exactly equal to the prefix. Then charAt(commonPart.length()) reads past the end and throws, so I need to check whether such a name can ever reach this loop. Tests should confirm that exp1_w1.tif is skipped, while exp10.tif and exp1a.tif are kept.